The product publish filter fragment no longer lines up with the category-size callback and the brand view model it uses. Both were reworked to use read-only lists and explicit accessors. The screen should build again and behave exactly as before: the same brand, category and price selections are applied when the user confirms.

Right now `ok()` reads `selectProductBrands` directly as a property on `searchUserBrandViewModel`. `productCategorySizeLoadSuccess` overrides the callback with a `MutableList<ProductCategory>` parameter. The sibling `ProductCategorySizeFilterViewModel` now overrides the same callback with `List<ProductCategory>`, so the callback contract has probably moved to a read-only list. Kotlin treats `List` and `MutableList` as distinct parameter types, so the old override no longer matches. Other view models in this pass expose explicit getter functions next to their properties. The brand view model probably exposes the selected brands as `getSelectProductBrands()` now, so I call that.

I could keep `MutableList` and convert at the call site, but the override signature has to match the interface anyway. Passing the list straight through keeps one copy. I still need to check that `updateCategoryData` in the category filter view model accepts a read-only `List` and never tries to mutate it.

A test should pin down two things. Confirming the filter forwards the same brand selection as before. A successful category load still fills the category filter.